Presenters and utilities across the app compare server error codes against bare integers. Success is 0, and 100 means the client should do nothing. The same literals are repeated in many callbacks: search, upgrade checks, binding, today's growth, course lists and more. A reader cannot tell what 0 or 100 means without hunting through comments, and if the meaning or value ever shifts, every site has to be found by hand. The code checks should be named in one shared place in the base library, so their meaning is clear and changes stay consistent. App behaviour must not change.

Right now SearchPresenterImpl checks `response.getErrorCode() == 0` in three callbacks. These are the word-suggestion search, the paged search list and the search result fetch. The paged list also has `else if (response.getErrorCode() != 100)`, which deliberately skips any view update for code 100. The same pattern appears in UpgradeUtil, TodayGrowUpPresenterImpl, HandBindPresenterImpl, ScanBindPresenterImpl and KcPresenterImpl. Only the comments explain what 100 means, and they are worded differently in each file: "错误码 100 不处理", "no feedback for this code", "升级暂不处理".

I'll add a small holder next to BaseResponse in the response package. It gets a `SUCCESS` constant for 0 and a `NO_ACTION` constant for 100. Each call site then imports that holder and compares against the names. A helper method on BaseResponse, something like `isSuccess()`, is tempting. But several sites combine the code check with `getData() != null` in different ways, and some check for 100 with `==` and others with `!=`. Named constants keep every condition exactly as it is and make a purely mechanical swap. A helper would invite restructuring the conditions. I'm leaving -4 and -5 in the bind presenters as literals for now, because their handling is specific to binding.

The values have to be compile-time `int` constants so they compare the same way the literals did. That also means nothing can change at runtime. The exact comparisons stay as they are. In the paged search, the `!=` against NO_ACTION must stay `!=`, so code 100 still falls through without calling `stopRefresh` or `showErrorPage`. In UpgradeUtil the 100 branch must keep its `getData() != null` guard. I need to update every file that still compares against 0 or 100, grep for the remaining literal comparisons on `getErrorCode()`, and avoid catching unrelated zeros like `getState() == 0`.

A test should feed mocked responses with codes 0, 100 and some other value through SearchPresenterImpl. With 0 and non-empty data, the view gets refreshed. With 100, the view gets no update beyond the paged list's `dismissLoading`. With any other code, the error path runs. That pins down that the mapping behaves as before.